The TextWatcher on the discount entry field in Dialogs uses meaningless parameter names such as arg0 and arg1. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match Android's TextWatcher documentation, and behaviour should stay exactly the same.

The anonymous TextWatcher attached to editText overrides afterTextChanged, beforeTextChanged and onTextChanged. It names every parameter arg0 to arg3. afterTextChanged parses the entered text, treating unparseable input as 0.0, and shows a warning built from discountRange when the value falls outside it. The other two callbacks are empty. The generic names say nothing about what each int means, and the positional meanings differ between beforeTextChanged and onTextChanged, so it is easy to misread them when adding logic later.

I am renaming them to the framework's conventions. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. Java binds parameters by position, so this is a pure rename with no behavioural change. I still need to check whether the afterTextChanged body reads arg0 anywhere, because any such reference has to become s or the code won't compile. No new test is needed beyond confirming the discount warning still behaves as before.